The reader tests that need a PDF-reader issue each build it by hand. Each one writes the documentInfo.xml and document.xml strings and the page files inline, and the copies have already drifted: one names an author and the other does not. Such an issue should be quick to declare by its page files. New PDF tests should not have to copy this XML again.

Today aPdfPageIsLaidOutAndTheImagePageShows builds its own PDF issue. It writes a documentInfo.xml naming a PDF reader with startReader 1 and orientation V, and a document.xml with two 768×1024 pages, p1.pdf and p2.png. It also writes a stub "%PDF-1.4\n%%EOF\n" file and a PNG made with ReaderTestIssues.png. The encrypted-PDF kiosk test repeats almost the same XML for three PDF pages, but without the author. The other fixtures already come from ReaderTestIssues, for example magIssue, so a shared PDF builder belongs there as well.

I'll give ReaderTestIssues a builder that takes the folder and the page file names in order. It numbers the pages p1, p2 and so on. A file ending in ".pdf" gets the stub PDF, and any other file gets a PNG. It returns the folder, so the call can go straight into open(...). For the kiosk test, the returned folder has to keep the same file names, because encrypt(...) names the files explicitly. A test should still see LEBackgroundPDF on the first page and then the image page after that, just as before. While I'm at it, the sequence for a modal AVE's read (finish, pause, open, stop/destroy) can move into the test base, where it is reused.